The summary screen matches broadcasts and their extras by retyping the same raw strings that the senders use, such as "live_data_action", "fitness_data_updated", "device_change", "BAND_ID" and the misspelled "DASTANCE". Its background loader also reports progress with bare codes 0 to 3 for steps, distance, calories and sleep. One typo on either side would stop live data or refreshes without any error, and the numeric codes are only explained in a comment. Every action, extra key and progress code should come from one shared definition, and nothing the user sees should change.

Today FragmentSummary builds its IntentFilters from string literals. In onStart it registers dataChangeReceiver for "fitness_range_change", "fitness_data_updated" and "device_change". For today's daily view it also registers liveDataReceiver for "live_data_action". The receivers compare intent.getAction() against those same literals and read extras by literal keys: "START_TIME", "BAND_ID", "STEPS", "CALORIES" and "DASTANCE". A comment warns that the keys must match the sender exactly, misspelling included. That warning is the only thing keeping sender and receiver in step. The loader has the same weakness. It calls publishProgress with 0, 1, 2 or 3, and onProgressUpdate branches on those numbers. The mapping to steps, distance, calories and sleep is written only in a comment.

Other screens are moving to shared names at the same time. FragmentDashboard now filters on MainActivity.RANGE_CHANGE_ACTION and DATA_UPDATED_ACTION, and Sidebar sends MainActivity.DEVICE_CHANGE_ACTION. If this fragment keeps its own copies of the strings, nothing ties them to those definitions, and a later rename elsewhere would stop its refreshes without any error. So I will switch the filters, the action checks and every getLongExtra, getStringExtra and getIntExtra call to the MainActivity constants. The extra keys become BAND_ID, STEPS, CALORIES, DISTANCE and START_TIME.

The distance key needs care. I'm reading it through a constant named DISTANCE, but its value has to be the string the sender actually puts in the intent. I still need to check the live-data sender and the constant's value. If the two disagree, distance silently reads 0 and the other live values still look fine, so the bug would be easy to miss. With both sides on one constant, the misspelling warning is no longer needed and I can drop it.

For the progress codes I'll use FragmentDashboard.STEPS_INDEX, DISTANCE_INDEX, CALORIES_INDEX and SLEEP_INDEX, both in the publishProgress calls and in the onProgressUpdate comparisons. The codes never leave this AsyncTask, so their exact values matter less than two things: they must be distinct, and sender and receiver must use the same names. If two of them shared a value, a distance update could land in the steps ring. Sleep is checked in a separate if after the fitness branches, which makes that ring the easiest to hit by a collision. I'm reusing the dashboard's index names instead of a private enum because the rings there already follow this order. I will keep the surrounding control flow exactly as it is, including the today-versus-connected-band branching. This is meant as a pure renaming.

The only other change in this file is removing the now-redundant comments that explained the literal codes and key spellings. No logic moves. The 1.5-second post, the 100 ms device re-read and the rangeStart == startTime check all stay the same.

A test should send each of the three data-change actions through LocalBroadcastManager using the shared constants. A data-updated intent should reload only the fragment whose START_TIME equals its startTime. A live-data intent with a matching BAND_ID and STEPS, CALORIES and DISTANCE extras should put those three values on the rings. Another test should drive onProgressUpdate with each index and confirm it calls the right setter. The main risk it guards against is a distance ring stuck at zero.